The episode menu code uses the name `p1` for the episode a menu action applies to. That is the constructor property of `EpisodeMenuListener`, and the same meaningless name shows up in the handler classes and in the fragment's inline menu lambda. Anyone reading the share, listen-later or favorite actions has to work out what `p1` means. The value should be named for what it is, a `Podcast`, everywhere these menu and download paths touch it. Behaviour must stay exactly the same. This is a readability cleanup so the menu code is easier to follow and maintain.

`EpisodeMenuListener` holds the episode it acts on in a public `val p1: Podcast`. `onShare` passes it to `ActionBottomDialogFragment.newInstance`. The listen-later branch creates a `ListenLaterEpisode` with `episodeId = p1.uuid`, or deletes `listenLat`, and then calls the presenter and shows a toast built from `p1.title`. The favorite branch works the same way with `FavoriteEpisode` and `fav`. None of this logic needs to change. The only problem is that `p1` says nothing about what the value holds.

I'll rename the property to `podcast` and update every use inside the class. I'll keep the type `Podcast` and leave the other constructor parameters as they are: `fragment`, `menuDialog`, `listenLat`, `realm` and `fav`. I'm choosing `podcast` over something like `episode` because it matches the declared type. It is also the name I'll use in the parallel code paths, so the places that build this same menu read alike. Those are `EpisodeMenuHandler.invoke` and the inline lambda in `EpisodeCategoryFragment`; `EpisodeDownloadHandler.invoke` gets the same name too. While I'm in the activity, I'll also give the tab fragments descriptive names, `recentFragment` and `topFragment`.

The one real risk is that `p1` is a public `val`, so callers might read `listener.p1` or pass it as a named argument `p1 = ...` to the constructor. The class is `internal`, which limits the search to this module. I still need to check every construction site and property access and update any that use the old name. The Kotlin compiler will catch any I miss. Renaming the parameter of `invoke` in the `Function1` and `Function2` implementations is harmless, because callers invoke those positionally. Realm lookups by `"episodeId"` use a string field name that is unrelated to this identifier, so nothing there moves.

No behaviour changes, so a test only needs to confirm it stays that way. For an episode with no favorite or listen-later record, the listener should create one keyed by the episode's `uuid`, call `addFavorite` or `addListenerLater` with type `"EPISODE"`, and show a toast containing the title. When a record exists, it should delete that record and call the matching remove method. Share should dismiss the dialog and open the bottom sheet for the same episode.